On the sublet form, the current floor chosen in the floor picker is recorded and displayed wrongly, using a value unrelated to the selected position. Also, entering a decimal area or rent (for example 45.5) makes the form fail when it is checked against the configured limits. Users should get the floor they picked and be able to enter decimal values.

The picker callback receives options1 for the total floor and opt2 for the current floor. Today currentFloor and the label both use floorNos[opt2]. The current-floor column is probably a second level whose entries are 1 up to the chosen total, so opt2 is a plain zero-based index and does not line up with floorNos. I set currentFloor to opt2 + 1 and use the same value in the floor_current string. totalFloor stays floorNos[options1]. I still need to confirm how the second-level list is built, so that opt2 + 1 matches the label the user actually sees.

For area and rent, toLong() throws on any input with a decimal point. Switching to toDouble() accepts such input. The comparisons against min_area/max_area and min_price/max_price still work for numeric config fields, and the bounds stay inclusive as the comment says. Empty or non-numeric text would still throw, so I should check whether earlier validation rules that out. Tests should cover a decimal area and rent, values exactly at the bounds, and a picked current floor appearing as selection index plus one.